The order-detail screen for car-suit bookings, and several other screens that parse server responses, call `.toString()` on values that are already strings. This happens with order fields from `SuitOrderMessage` (order code, use date, type, head and follow car details) and with the raw response body before it is turned into a `JSONObject`. The redundant conversions clutter the code, draw IDE warnings, and make it look as if the values might be some other type. I want them gone so the code says what it means, with the screens showing and parsing exactly what they do today.

In the reserve fragment, once `suit` is set, the code fills a run of TextViews straight from getters on the order object. It calls `setText(suit.getOrder_code().toString())` and does the same for `getUse_date`, `getType`, `getHea_car`, `getHea_color`, `getFoo_car`, `getFoo_color` and the two number getters. It shows or hides the head-car and follow-car blocks by testing `getHea_car().toString().equals("")` and `getFoo_car().toString().equals("")`. In both HTTP success callbacks it builds a `JSONObject` from `content.toString()`. As far as I can tell, every one of these receivers is already a String, so each `toString()` does nothing.

Before I drop them I have to confirm the types, because that is the only thing that could change behaviour. I need to check in `SuitOrderMessage` that these getters really return String. If one returned an Integer or some other object, removing `toString()` inside `setText` could pick a different overload. `setText(int)` treats its argument as a resource id and would crash or show the wrong text. For `"x" + suit.getHea_number()`, string concatenation converts the value either way, so that one is fine whatever the type. For the JSON parsing, the callback's `content` is probably declared as String, since it is passed to `TextUtils.isEmpty` just before. So `new JSONObject(content)` hits the same String constructor.

There is one real difference with null. Today a null getter value throws a NullPointerException at the `toString()` call. Afterwards `setText(null)` gives an empty view and the concatenation gives "xnull". The `.equals("")` checks on the car names still dereference the getter result, so a null there fails just as it did before. I don't expect nulls in practice, because the order object is filled from parsed JSON. The spots where `toString()` was the only dereference should still be looked at, so nobody relies on the old crash.

I am not adding wrapper helpers or null-safe formatting. The aim is to remove noise, not to change how missing data looks. Adding defaults would be a separate decision about what the screen should show. The same cleanup applies to the other screens that parse responses the same way: the social screen, the comment list, the protocol car list, the arrangement fragment, the menu activity and the city picker. In the social screen, `content.toString() != null` can never be false, because it either throws first or returns a non-null string. Written as `content != null` it states the intended check directly. The menu activity also has temporary `Drawable` and `LayoutParams` locals that are used once, so I inline them and drop the unused import.

The status branches in the fragment (`getStatus().equals("50")` and so on) already compare strings without conversion, and I leave them alone. Price fields are concatenated with "元" and need no change.

A test should check that for an order with non-empty head and follow car names, the order id, date, package type, car names, colours and "x"-prefixed counts show the same text as before. An empty `hea_car` or `foo_car` should still hide its block. A typical success body with code 200 should still parse and populate `suit`, and a non-200 code should still go down the message path.